The drop-list screen has two problems. First, every entry shows the child's ID where the ID of the user who dropped the child should be. Second, the shared list behind the screen's adapter gets emptied and refilled on a background thread while the UI may still be reading it. This can leave the list blank or half-filled, and it risks adapter inconsistency or crashes while the request is still running. The wanted outcome is that each drop entry carries the correct dropper ID. The visible list should change only once, on the UI thread, after loading has finished.

Right now `GetDropList` parses the XML response in its background step. Once the document is non-null it calls `itemList.clear()` and then adds each `DropChildEnrollmentBean` straight into `itemList`. That list is the one the `BaseAdapter` shows, so the UI thread could see it empty or partly filled at any point during parsing. Separately, `droppedByUserId` is read from the "childId" tag, which is plainly a copy-paste slip. Every bean gets the child's ID in that field, while the first and last name fields beside it are read from their own tags.

My fix is to parse into a separate `fetchedList`, created fresh when the document is non-null. Then in `onPostExecute`, which runs on the UI thread, I clear `itemList` and `addAll` from `fetchedList`, but only when `fetchedList` is non-null. I could wrap the existing clear/add calls in `synchronized` instead, but that doesn't help. The adapter doesn't lock, and Android still expects adapter data to change on the main thread. Swapping in a whole new list reference also doesn't work, because the adapter holds the original `itemList` object. That's why I copy into it in place. If the document is null, or the request fails before `fetchedList` is set, the null check keeps the existing items rather than wiping them. I'm not adding a null check around `doc.getElementsByTagName`, so that path stays as it is. For the ID bug I just read the "droppedByUserId" tag.

Whatever code in `onPostExecute` notifies the adapter should probably run after the copy. The new block comes before the progress-bar dismissal, so that ordering likely holds, but I still need to look at it. A test should check that a parsed item's `droppedByUserId` matches its XML tag and not `childId`. It should also check that `itemList` stays unchanged until `onPostExecute` runs, and that a null result leaves it unchanged.